After a member is kicked from a room, they can tap the room card and walk straight back in. A kick should keep them out: re-entering should be refused, the room screen should close, and they should see a toast saying they were kicked and cannot enter.

Today job70 covers two things. A banned member cannot chat, and a kick (command 4009 with RoomUserKickReq) removes 10004 from online(20001) and finishes the RoomActivity. Nothing stops the same user from calling openRoom again afterwards. The client or server probably treats a kick as a one-time removal rather than a lasting bar on the room. So the fix is to remember the kick and reject the next enter. The room then closes with the kicked_out_unable_to_enter string, and no blank or half-joined screen is left open. I still need to check where enter requests are handled, to decide whether the refusal comes back as an enter error code or from local state. Handling it in the enter-response path seems better than hiding the card, because the server stays authoritative.

I'll rename the test to describe the new promise and extend it. After the kick, it opens the room again and waits for that second activity to finish. It asserts that lastToast() equals the kicked_out_unable_to_enter text. It also checks that 10004 is not in online(20001) after that second screen finishes.